If the user cancels the delay dialog while the delay update is still being sent, the response handler calls getActivity() after the fragment has been detached. On success this crashes instead of showing the success toast and closing the status screen. The update should still finish the screen and show its message even after the dialog is cancelled.

When the delay request comes back successfully, the callback in DelayDialogFragment calls dismiss(). On success it then passes getActivity() to Toast.makeText and calls getActivity().finish(). On failure it passes getActivity() to DialogUtils.showToast. The comment there assumes getActivity() is still usable at that point. That holds only while the fragment stays attached. If the user presses the cancel control while the request is in flight, the fragment is detached, getActivity() returns null, and the success path throws. I'll use the host activity the fragment already keeps from onAttach, the field named activity. I need to confirm that field is set in onAttach and is not cleared in onDetach. Then dismiss, toast and finish all work whatever state the fragment is in.

The failure branch should use the same field for its toast. The test will drive the submit-then-cancel sequence and expect the status screen to end up finishing, so that case should then pass. I also want it to cover the plain submit and the case with no reasons.